The ring-cap and ring-spawn logic in the voice wave view is harder to read than it should be. When it trims the oldest ring, it first copies the waves list into a throwaway local. When the animation tick reads ring radii, it casts each element to Float even though the list is already typed. I want this code tidied so the intent is obvious at a glance, with no change to how rings are added, capped or removed.

In addWave, when the list has reached maxWaveCount (and maxWaveCount is non-zero), the oldest ring, which is the last element, is removed. A second check removes the last element again when one more waveStep would bring it within strokeWidth plus gap of halfWidth. Each removal goes through a local ArrayList<Float> alias, arrayList and then arrayList2, that only points back at this.waves. In the animation runnable, the spawn conditions read waves.get(0) and waves.get(maxWaveCount - 1) wrapped in an explicit (Float) cast. Since this.waves is an ArrayList<Float>, as the aliases show, both the aliases and the casts are noise.

My plan is to call this.waves.remove(this.waves.size() - 1) directly and to drop the casts so get(...) is followed straight by floatValue(). I could go further and pull the conditions into helper methods or cache VoiceView.this.waves in a local. I'll leave that alone, because it would mean restructuring the runnable and would widen the change beyond pure cleanup.

The edge cases to keep unchanged are these. remove(int) still takes a primitive index, so it removes by position and not by object. Both trims still run one after the other, so addWave can still remove up to two rings before inserting startRadius at index 0. The maxWaveCount == 0 guard before the first draw is untouched. A test should pin down ring counts and radii across ticks. It should check that the list never exceeds maxWaveCount once that value is set. It should also check that the last ring is dropped once it gets near the edge.